The feedback screen's submit code is hard to follow because its local names say nothing about what they hold. There are two parameter lists, and only one of them is actually posted to the feedback endpoint. A generic string variable holds the serialized JSON. The same vague naming appears in other screens, such as the photo input activity. I want these names to describe their contents, so a reader can tell at a glance which list goes over the wire. The request itself must stay exactly the same.

In the feedback submit branch, the code builds `nameValuePairs` with the form fields. It then builds a JSON object with those same fields and values, serializes it into `s`, and URL-encodes it as UTF-8 into a single "v" pair inside `nameValuePairs1`. Only `nameValuePairs1` is passed to `asyncTaskMessage.getAdressList`, together with the login name. The comment already has to explain that the second list is the one that gets sent, which is a sign the name is not doing its job.

I'm going to rename things and leave the behaviour alone. `nameValuePairs1` becomes `jsonPairs`, since it only ever carries the JSON payload. `s` becomes `json`. I'll also update the comment that refers to the field. I considered dropping `nameValuePairs`, because it appears not to be sent. I won't, because something else in the class may still read that field, and that needs checking first. This change should be a pure rename. The same pass renames vague names in `ActivityPhotoInput`: `temp` becomes `uploadCount`, `arg0`/`arg2` become `position` where they mean a position, and `list1` becomes `priceLines`.

Every use has to be renamed consistently: the field declaration, its initialisation, the add call, and the argument passed to `getAdressList`. One existing edge case remains. If JSON building throws, `json` stays null and `URLEncoder.encode` will likely throw a NullPointerException rather than the caught encoding exception. That was true before the rename and is still true after it. A test should confirm the POST is unchanged: the same endpoint, a single "v" parameter holding the UTF-8 URL-encoded JSON with the same keys and values, the 980L argument, and the login name.